The login screen's consent-checkbox fields carry a misspelling: mChackImage, mChackText1, mChackText2 and mChackHintText2, plus the isChack flag and a countdown field named tim. The names read as typos and make the code harder to search and follow. Rename these fields to correct spellings. Update every test that reaches into the login screen by field name so the suite keeps compiling and still exercises the same consent, captcha and SMS flows.

In LoginActivity2, the consent checkbox and its links live in package-private fields: mChackImage, mChackText1, mChackText2 and mChackHintText2. The selection state is isChack and the countdown is tim = 60. I'm renaming them to mCheckImage, mCheckText1, mCheckText2, mCheckHintText2, isCheck and time. Behavior stays as is. The click listener still toggles the flag and calls setSelected, the text views still open the same policy pages, and the countdown value stays 60. I'm deliberately keeping the layout resource IDs (R.id.chack_image, chack_text1, chack_text2, chack_hint_text) as they are. Renaming those would also mean touching the XML and anything else that looks them up, which is a wider change than fixing Java field names.

The tests in LoginJobTest read these fields directly. They click login.mChackImage to accept consent before SMS, WeChat and captcha flows, and loginChecksConsentPhoneAndCaptcha asserts that mChackHintText2 is VISIBLE when consent hasn't been given. All of these references need the new names, and so does IdentityJobTest, which also clicks the checkbox. No assertion changes. The same tests should keep pinning down that login is blocked and the hint shown without consent, and that clicking the image lets the phone and code checks proceed. It's probably worth a project-wide search for other references to the old names.